In a meeting, the call screen's toolbar has a chat button that does nothing, so a participant cannot reach the meeting's chat from the call. The participant's own request to chat with a single attendee is also ignored. Tapping Chat should open the meeting's chat, where a message can be typed and sent and then shows in the conversation. A test should cover this path.

Today InCallFragment wires the participants and noise removal buttons on the toolbar, but not the chat button. Its openDirectChat(contactId) override is empty, so both the chat button and any request to chat with one participant go nowhere. The conversation tests cover message actions, editing, pinning and copying, but none opens the meeting's chat from InCallActivity. To fix this I give the fragment the core's IMeetingChatViewModel through Koin. openDirectChat turns the call id and contact id into UUIDs and asks for the meeting chat details. If none come back it returns without doing anything. Otherwise it navigates to directChatFragment with the conversation id and a DirectChatData built from the header, the call and the contact. The chat button calls openDirectChat with NULL_UUID, which stands for the Everyone chat. Routing the button through the existing override, and not through a separate handler, means the per-participant path and the whole-meeting path share one route. The messages Koin module also needs DirectChatViewModel and SearchMeetingParticipantsViewModel registered, or the fragment cannot resolve them.

The test joins a meeting through ShadowCallViewModel.joinMeeting with a random call id, a meeting number, a title and a host. It starts InCallActivity, taps "Chat", types "hello everyone" and taps "Send". Then it waits until the text appears on screen. This covers the whole path, but not the case where the details lookup returns nothing and the screen would never open. I also extend the file's header comment to mention MSG-9 and the phone-width sheet.